The body details setup step is broken. Tapping Next on a complete form is meant to save the body values and move on to the fitness level step, but that path is not wired up. When the value picker saves a value, the screen should refresh its values, its summary, the hand hint and the state of Next. When the picker asks to go on to another field, that field's picker should open. The toolbar should show properly. Without this, onboarding stalls at this step and users cannot finish setup.

Today the screen inflates BodyDetailBinding, sets up the toolbar and loads a BodyDetailsDraft. It pushes the draft to UserDraftHolder only once completedCount is above zero. Next is guarded by draft.isComplete and then calls continueOnboarding(). The activity does not define that function. The action bar call is an unclear G(), and the fragment result hookup goes through supportFragmentManager.Y with a MultiCallback. The tracker and click-extension imports point at packages that other setup screens are moving away from, toward app.util and tracking.EventTracker.

The root problem is that the screen's outbound and inbound paths are missing. Nothing moves it forward, and the picker has no clear way to report a save. I will give the activity the entry points its callbacks need. continueOnboarding runs BodyDetailSupplier with case 0, which probably saves the draft and opens the fitness level step. maybeShowForeground and updateContinueState both just call refreshUi, because refreshUi already redraws values, the summary, Next and the hint. selectField opens the picker for a given field. The helpers that handle the picker result probably also read binding and draft and call openValueEditor. So those three stop being private; that still needs a check against w_2 and BodyDetailSupplier.

For the result, I will register an explicit listener with setFragmentResultListener on the "body_value_saved" key, scoped to this activity's lifecycle, and pass the bundle and key to w_2 with kind 9. Another choice is to keep the opaque Y call with a generic callback. But a named key makes the contract with the picker readable, and using the same w_2 dispatcher matches how FeedbackActivity is being reworked. The action bar call becomes show(), which says what it does.

The important edge case is chaining from one picker to the next. openValueEditor returns early if the fragment manager's state is saved or if a fragment tagged EDITOR_TAG still exists. That tag check is there to stop a double tap from opening two editors. A call made while the closing dialog is still attached would find the old editor and do nothing. So selectField posts onto binding.root, and the open happens after the dismissal goes through. The isStateSaved guard still protects a post that lands after onSaveInstanceState. continueOnboarding itself does not check completeness. It relies on the isComplete guard at the click site, which I keep, so any other caller must check completeness the same way.

Other setup screens move in step with this one. SelectGoalActivity and SelectEquipmentActivity also route forward through ActionRouter, and their imports move to the app.util click extension. The picker dialog has to publish its result under exactly "body_value_saved", and I still need to confirm that it does.

A test should send a fragment result on "body_value_saved" and check that the values, the summary and the enabled state of Next refresh. It should check that Next does nothing while the draft is incomplete and moves on once it is complete. It should check that selectField opens one editor after the previous one closes, and that a quick double tap still opens only one. The screen-view event "screen_body_detail" should still be logged once per creation.